Several test classes each open the Mine tab's settings screen their own way. Each one starts main on tab 4, waits for the tab's loads to be answered, taps the settings icon and expects SettingActivity. The gallery-pick step is also written out by hand in more than one place, and the copies already differ slightly. I want these flows defined once and shared, so the tests stay consistent and a future change to the flow is made in one place.

MineScreensTest has a private static settings() helper. It calls startMain(4), then waitFor(Ui::answered), because the tab's unanswered loads toast an error and those toasts must come before the ones the test reads. Then it taps R.id.iv_setting and returns opens(main, SettingActivity.class). AccountScreensTest's accountSafety() and HelpFeedbackTest's openFromSettings() repeat the same four steps with the same comment. The picture pick is duplicated as well. AccountScreensTest writes a temp file, asserts ACTION_PICK on the started intent and feeds back the result. HelpFeedbackTest's pickPicture does nearly the same, but it reads getNextStartedActivityForResult and never checks the action.

I'll move both flows into the shared Ui helper class: settings(), and a picks(screen, bytes) that writes the bytes to a temp file in the app cache dir. picks() asserts the started intent is ACTION_PICK, delivers RESULT_OK with the file's Uri, and returns the File so callers can check its name in the upload. Ui will need imports for R, SettingActivity, Uri, File, IOException and Files.

The tap that triggers the pick stays with each caller, since it differs by screen ("头像" versus iv_picture). In this class, the four call sites switch to Ui.settings() and the private helper goes away, along with any imports it alone used; the other classes drop their now-unused imports too. The waitFor(Ui::answered) step must stay inside the shared helper, or the toast assertions like "已是最新版本" could read a stale error toast. The existing tests themselves pin this down: same assertions, now through the shared path. HelpFeedbackTest also gains the ACTION_PICK check it lacked.